The admin pages have no page where a user can set preferred credentials for a host. A user should be able to view the saved host user name and password and save new ones. Before saving, the credentials have to be tried on the host through its agent. Wrong ones are refused with the reason and leave the saved credentials untouched, so bad passwords never get stored and then fail later.

Today the admin integration registers only the blackout page URL generators, and nothing serves a host credentials page. I'll give it a page handler for creds/hostCreds, registered through PageHandlerManager in the admin integration. The handler builds a bean on the generic CredsBean for the credential set HostCredsNormal, and the bean's type-specific validation logs on to the host through its agent. On the save event the handler saves only when validation returns no error, then commits on the request's connection. On a failed save it puts the message under errors and still shows the bean. The bean already carries the entered user name, so the page echoes it.

The test in AdminPagesTest needs a real agent. It starts one on a temp home whose emd.properties holds host.oracle=secret and inserts a host target ch1 pointing at that agent's URL. It then checks four things. A wrong password shows errors and echoes oracle. Reloading shows userName null, so nothing was saved. The right password shows no errors. Reloading shows oracle with the password masked as ******. The agent is stopped in a finally block.